The login and signup screens each decide what an account error means through their own helper objects, and these helpers disagree. The same server error goes by different names on different screens, for example "email forbidden" versus "forbidden email", or "account blocked" versus "login blocked". Activity-stack bookkeeping, login-type saving and email validation are also spread across several differently named helpers. I want the email login screen to read error codes and track its place in the flow the same way as the other account screens, so one server error always means one thing everywhere.

Today `EmailLoginActivity` sorts failures in a `when`. `NotFoundException` gives the "no such email" toast. Four `ConflictException` branches then ask `ConflictErrors` whether the conflict is a duplicate email, a forbidden email, a forbidden or blocked login, or a wrong password. `CancellationException` is only logged. Elsewhere, `LoginActivity` asks `ConflictChecker` the same questions, and `ProfilePwValidateActivity` asks `ApiErrors.isPasswordMismatch`. So there are three objects holding probably the same "resource:reason" lookups under different names. This screen also calls `UserFlowNavigator.attach`, `onBack` and `complete`, `UserSession.setLoginType` and `EmailValidator.isValid`. Other screens use `AppNavigator.register`/`restart` or `UserFlowNavigator.startUserFlow` for what looks like the same stack handling.

The fix is to keep each error code in one place, as extension functions on `HsmoaApiException` in the `util.http` package. Each function wraps one `hasErrorCode` call. The call site then reads as `it.isDuplicateEmail()`, `it.isForbiddenEmail()`, `it.isLoginForbidden() || it.isLoginBlocked()` and `it.isPasswordIncorrect()`. I choose extensions over keeping or merging one of the checker objects. An extension carries no object name that can drift, and any `HsmoaApiException` can use it. That matters because an invalid email comes back as a 400, not a 409. Probably `ConflictException` is a subtype of `HsmoaApiException`, and I need to confirm that for the calls to resolve. I import the package with a wildcard, the same way `LoginActivity` does, so the top-level functions come into scope.

The branch order stays the same, and so does the `is ConflictException` guard in front of each check. That guard still matters: a code match on some other exception type must not reach these toasts. The forbidden-or-blocked branch still shares the `login_error_forbidden` toast. The cancellation branch and its comment are left alone. The old `isEmailForbidden` and `isAccountBlocked` names need a check against the server codes before I map them to `email:forbidden` and `login:blocked`, so that no branch silently stops matching.

For flow tracking, the screen moves to `ActivityTracker`: `push(this)` in `onCreate`, `pop()` in `onBackPressed`, and `complete(UserFlowNewStartType.LOGIN, true, 7)` after a successful login. `pop()` still runs before `super.onBackPressed()`, because the comment there says super may finish the activity. The login type is saved through `LoginHistory.saveLoginType("hsmoa")`, and the email check goes through `InputValidator.isEmail`. I still need to look at whether `ActivityTracker.complete` behaves like the old `UserFlowNavigator.complete`, and whether `pop` matches the old `onBack`. If either differs, the back stack after login could change. The same renames go into `LoginActivity`, `SignupSuccessActivity` and `ProfilePwValidateActivity`. The old helper objects probably become unused, and I need to search for any remaining callers before removing them.

Tests should map each error code to its toast on this screen. `email:duplicate`, `email:forbidden`, `login:forbidden`, `login:blocked` and `password:incorrect` on a `ConflictException` should each give their string. A `CancellationException` should give no toast, and the same codes on a non-conflict exception should not trigger the conflict toasts. A lifecycle test should confirm that creating and backing out of the screen leaves the tracker's stack balanced.